The scheduled-mode section still points at the old clock-formatting helper. That helper's name and accessors were changed to a new time-formatter API with an AM/PM strings accessor. The section needs to use the current API so it compiles and keeps showing the scheduled time as it does now.

Right now the scheduled-mode block in SectionContentLambda takes ClockFormat.INSTANCE, calls ClockFormat.periodLabels() to get a pair whose i and L fields are the two period labels, and calls ClockFormat.is24Hour(). The formatting helper now lives under TimeFormatter, and its period accessor is amPmStrings(). Because no other code file changes alongside this one, the rename has probably already landed elsewhere, and this call site is the one still using the old names. The cleanest fix is to switch the local's type, the accessor and the 24-hour check to TimeFormatter. I don't want a ClockFormat alias, because that would keep two names for one thing.

I keep everything else as it is. Minutes are still read from paneState each pass. Both period labels are still dereferenced through getClass() so that a null label throws before kr8.q is called. I assume amPmStrings() returns the same yc5 pair in the same i/L order, which I still need to confirm. A test should check that the scheduled label renders the same in both 12-hour and 24-hour settings.